On the fan list screen, when a load-more request fails, whether because no reply arrives or because the reply carries an error, that page is silently skipped. The page counter has already moved forward, so the next pull fetches the page after it. The footer may also never stop spinning. A failed load should show a failure message in the footer, and the next pull should retry the same page.

Right now onLoadMore raises pageCount before calling executeAsyncTask("getFan"). In onAsyncTaskEnd, a null result or an error reply is simply ignored, so pageCount stays advanced and the footer is never finished. The same pattern exists in the other paged screens (recent, comments, message center, other user's info), and I'm fixing them the same way so the behaviour stays consistent. For otherinfo, the follow tasks need different handling from paging.

At the top of onAsyncTaskEnd I'll handle failure: if result is null or its head hasError, I decrement pageCount and call ptrl.loadmoreFinish(1, "加载失败"). I'm doing this there rather than deferring the increment, because the background task probably reads pageCount when building its request, so the increment has to happen first. There is an edge case when page 1 itself fails. pageCount drops below 1, and the next pull brings it back to 1. That path then recreates the adapter, so the page-1 branch must also call loadmoreFinish(0, "") to end that pull's footer. I still need to check whether the later-page branch already finishes the footer on success. A test should force a failed page and confirm that the retry requests the same page number and that the footer ends both times.